Across the Compose UI, each screen turns packed palette colour values into Compose colours with its own inline conversion, and one screen reaches into the theme's composition local through an unchecked cast. This duplication is easy to get wrong. Every screen should convert palette colours the same way.

In JobCardContent, the muted text colour comes from Color(colors.textSecondary.toULong()). That builds a Compose Color straight from the palette's packed Long. The same expression shows up in NoticeText, EquipmentMark, AppRoot and SignInScreen. AppRoot also gets its colours by casting ThemeDefaults.LocalAppColors to a CompositionLocal of AppColors under @Suppress("UNCHECKED_CAST"). Every copy of the conversion is a place where the ULong reinterpretation could drift. I want one small color(Long) helper for the conversion and an appColors() accessor for the theme lookup. Each call site then becomes a plain call, and the Color import goes away where nothing else in the file uses it.

The helper has to give exactly what Color(value.toULong()) gives, so the rendered colours stay the same. The new helper needs a test that round-trips a few packed values, including ones with the high bit set, against the old expression. The sibling files are edited in the same pass. For this file, once the change is in, nothing should reference Color directly.